The live-stream adapters and the live fragment compare stream state, expense mode and platform against bare numbers like 0, 1, 2 and 3. That makes the meaning hard to read and easy to get wrong. The checks should read as named live statuses, with behaviour unchanged.

In the hot association adapter, the switch on getLivingStreamStateId uses bare cases 0, 1 and 2. The Chinese comments explain them as not started, live and playback. Only 1 shows ivTag, and 0 and 2 hide it. Any other value leaves the tag as the recycled row had it. The same numbers appear in other adapters and in LiveFragment, so I want one shared set of names, kept in the constant package alongside the existing constant classes. I'll swap the literals for LiveConstant.STATUS_LIVE_PRE, STATUS_LIVE_ING and STATUS_LIVE_HISTORY. This is a rename only, so the values must stay 0, 1 and 2.

The constants need to be compile-time ints, or they cannot be used as switch case labels. The same pass covers the other adapters and LiveFragment, plus the expense-mode 3 and platform 0 checks. The odd-state fall-through stays as it is. A test should bind items with states 0, 1 and 2 and check ivTag visibility.